Many Activities still cast the result of findViewById to the target view type, for example (RecyclerView) or (TextView). Since findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. Drop them across the app, Support included, without changing behaviour.

In Support's setup, messagesView, sendButton, noConnectionIcon and noDataText are assigned from findViewById with explicit casts to RecyclerView, FindAirButton, AppCompatImageView and TextView. The framework's findViewById returns a generic type that is inferred from the assignment target. The casts therefore add nothing, and the IDE flags them as redundant. Removing them is purely cosmetic. The inferred type is the field's declared type, so the unchecked cast the compiler inserts behaves the same as the explicit one. A wrong id still fails with a ClassCastException at the same line.

I could switch to view binding, but that touches layouts and the build setup and goes well beyond a lint cleanup. Stripping the casts is the minimal consistent fix. The same pattern probably appears in other Activities and view holders, such as Login, Radar, Alarm and RateFeedback, so I'll sweep those too, including itemView.findViewById in adapters. Existing UI tests that open these screens should still pass. Behaviour doesn't change, so no new test is needed.